The sizer handle in the resizable effect box stores its on-screen position, but the helper class holding it calls those values "width" and "height". The same class labels its three bitmaps as video, overlay and image and its two state flags as A and B, none of which say what they mean. This makes the drag, hit-test and drawing code for the box hard to follow and easy to break. Nearby code has the same problem: a parameter called "parachute" and a swipe threshold named "i". I want names that say what each value is, with no change in behaviour.

In SpecialEffect the sizer is an EffectBitmaps object. Every time the view places it, the view calls setWidth and setHeight with coordinates. That happens in the setup branch, during a corner drag (x - sizerRadius), during a box drag (origin plus box size minus sizerRadius * 2), and in the final adjustment before invalidate(). When drawing, getWidth() and getHeight() are passed to drawBitmap as left and top. The ACTION_DOWN hit test treats them as the sizer's top-left corner and adds getCurrentBitmap().getWidth() and getHeight() to find the far edges. So the values are a position, not a size.

The cause is in EffectBitmaps. Its int fields are width and height, its five-argument constructor takes a Point called desiredBounds, and the class comment says it "holds three bitmaps and a size". The hit test makes the confusion obvious. Within one condition, sizer.getWidth() is a coordinate and sizer.getCurrentBitmap().getWidth() is a real pixel width. I plan to rename the fields to x and y, the accessors to getX, setX, getY and setY, and the constructor parameter to position. The bitmaps become normalBitmap, pressedBitmap and blankBitmap, which match R.drawable.sizer, sizer_dn and sizer_blnk. The flags become draggingCorner and draggingBox, which match the fields SpecialEffect already uses and the order in which it calls setFlags.

I could make EffectBitmaps hold a Point or a Rect instead. That would change every call site's arithmetic and the types involved, and the goal here is a rename that is easy to review, so I keep the two ints. getX and getY also share names with View methods, but EffectBitmaps is not a View, so nothing clashes. While I'm in the setup block, I'll drop the one-use Context local and pass getContext() directly.

Behaviour has to stay exactly the same. Each setWidth or setHeight call maps to setX or setY with the same argument, and each getter maps the same way. That includes the setup code that writes sizerX into both axes on the assumption that the default box is square; I keep its comment. The comments in EffectBitmaps about unused inJustDecodeBounds options and default zero values should keep their meaning and only pick up the new names.

In the same pass, SwipeGestureListener's `i` becomes `threshold`, and LoadingDialog's `parachute` becomes `withTitle`, in both the constructor and show(). Both are local renames. Anything else in the project that calls EffectBitmaps' old accessors, constructor parameters or flag names still needs a look so it compiles against the new names.

A test should pin down behaviour across the rename. After layout, the sizer's x and y should equal the values the old getters returned. A touch inside the sizer bitmap's bounds should start a corner drag, not a box drag. After a box drag, the sizer should sit at origin plus box size minus twice sizerRadius on each axis. drawBitmap should receive the same left and top coordinates as before.